The distributor module's Robolectric tests open the order list straight from its route and never go through what a salesman who may order for distributors actually does. Today nothing checks the drawer's 代下单 flow from start to finish: pick the customer, pick the factory, browse products, fill the cart, and reach the confirmation page, which must not send an order until a pick-up date is set. Once the date is entered, the new order's detail page should open. This should run against the stub server, so that regressions anywhere along that chain show up in the test run.

Right now DistributorJobsTest logs in through StubServer in its setup: it sends an SMS, reads the code, and hands the user to UserInfoManager. It forces the plain Application class through @Config, calls Utils.init and ARouter.init, and has an await helper that idles the main looper for up to 5 seconds of wall-clock time. That is enough for opening /distributor/order_list by route. It is not enough for a journey that starts in the CRM home, passes through a drawer, a fragment and several activities, and reaches each step through ARouter or an Intent.

The journey I want to cover starts with navigating to /crm/main, which should launch CrmHomeActivity. From there I tap 代下单 in the drawer and expect DistributorFragment under that tag. Tapping the customer 王经销 opens BuySettingActivity. There I tap the factory 东山饲料厂 and then add_cart, which opens ProductListActivity, where the bulk product 散装育肥猪配合饲料 should show because bulk is chosen by default. iv_add_cart leads to AddShortActivity, and go_pay_btn leads to EditOrderActivity. On that page the total weight label should start with 商品总重. Pressing pay with no pick-up date must start nothing. After setting pick_up_time, pressing pay should lead to OrderDetailActivity.

To follow that chain I need a helper that waits for the next started activity on the shadow application. It should check that the component's class name matches, then build that activity with the real Intent, calling setup and visible, so extras flow through as in the app. I also need a text-based finder and a tap that climbs up from the matching TextView to the nearest ancestor with click listeners, because rows and drawer items usually put the listener on a container. When the text never shows up, the assertion message should list the texts that are on screen, using the existing texts helper, so a failure says what was there instead.

Forcing Application.class keeps the module's real application out of the test. For the CRM home and the distributor pages I probably want the manifest's own application to run its setup. Once it does, my own Utils.init and ARouter.init calls would probably repeat that work. What ARouter still needs is its context, so I set _ARouter's mContext by reflection instead of re-initialising it. Whether this is enough for every route used here still needs a look when I run it. I also give the test a tall w360dp-h1600dp screen, so a list can show a new order together with the older ones.

Replies now come back on the main looper after real network work against the stub. A bare idle() in a tight loop can spin without letting posted delayed messages run. So await should use idleFor with a small step and sleep briefly between checks, measured with nanoTime. I raise the limit to 6 seconds.

The key edge case is the confirmation page: the first press without a date must not start an activity. Because next() consumes started intents in order, the later check for OrderDetailActivity would fail if the dateless press had launched anything but OrderDetailActivity. Other module tests are moving the same way, toward driving pages as users reach them, so this test lines up with those.